In the AI post template list, rows sometimes show a stale dates line or a stale content image from another template after scrolling. Each row should show only its own item's dates and image, and nothing when the item has none.

In AiPostTemplateAdapter, the view holder's bind sets the title every time. The dates text, its click listener, its visibility and the ivContents drawable, though, are only touched inside the `item.dates?.let` and `item.ivContents?.let` blocks. When a recycled holder that last showed an item with dates or an image gets bound to an item where those fields are null, nothing clears them. The old underlined dates, their click handler and the old drawable stay on screen. That is the usual RecyclerView recycling bug.

The simplest fix is to reset state at the top of bind, before the conditional blocks. I clear tvDates' text and listener and set it to View.GONE, and I null the ivContents drawable. The let blocks then only add state back when the data exists. The alternative of adding else branches to each let is clumsier, so I prefer the reset. I still need to check how ivContents visibility is handled when ivContents is null; it probably needs hiding too. A test should bind an item that has dates and an image, then rebind the same holder with null fields, and assert that tvDates is GONE with no listener and that ivContents has no drawable.